When a METAR report has an empty station label, converting it to a Metar throws instead of handling it cleanly. Separately, a raw visibility reading of 9.999 is meant to be stored unchanged, but it currently goes through the unit conversion. Both should behave as intended.

In convertReportToMetar I call metarName.charAt(0) before checking the label's length, so an empty station label throws StringIndexOutOfBoundsException. I'll use a placeholder character when the label is empty rather than reordering the logic. A space fails Character.isLetterOrDigit, and an empty label already fails the length() == 4 check, so the existing branch stays untouched and empty labels go down the same path as other non-matching names.

The visibility test compares report.getVisibility() against the double literal 9.999. getVisibility() probably returns a float. A float 9.999f widened to double is not exactly equal to 9.999, so the sentinel never matches and the value still gets converted, despite what the comment says. Comparing against 9.999f matches the float exactly. I still need to confirm the return type. Tests should check two things: an empty label converts without throwing, and a report with visibility 9.999f yields a Metar whose visibility is 9.999f.